In the date picker screen, refusing a bad pick does not fully undo it. When the user picks an end date before the start, or a start date after the end, a toast appears and the field keeps its old text. Internally, though, the refused date stays in place, so later checks and the period sent back use a date the user never accepted. Separately, the current month can still offer days after today. A refused pick should leave everything as it was, and no day after today should be selectable.

In both `onOptionsSelect` handlers, the picker indices are turned into `startYear`/`startMonth`/`startDay` (or the end fields) through `yearList`, `monthList` and `dayList` before the date is compared with the other end. When the comparison fails, the else branch only shows the toast: "开始日期不能晚于结束日期" for the start, "结束日期不能早于开始日期" for the end. The text view is not updated, but the fields already hold the refused date. The next pick on the other end is then compared against a value that is not shown, and the button state and returned period can drift from what the screen shows. I keep the old three values in locals before assigning and put them back in the else branch. That is smaller than reworking each handler to build a candidate date and compare it first, and it leaves the accepted path untouched.

The trimming loop for days after today removes entries from the current year's last day list. The comment says this relies on the month trimming running first, so that the last list is the current month's. That ties correctness to ordering, and it probably fails if the current year's day lists are not cut back with the months. In that case the loop trims a later month and leaves future days of the current month selectable. Indexing with `month - 1` targets the current month's list directly. Removing from the end still keeps index `j - 1` equal to day `j`.

The test should refuse an end before the start and check that the end text stays "2020/1/1". It should then tap the start and pick a year after the end. That must bring the start toast and leave the start text at "2018/1/1".